Service definitions containing non-ASCII characters can parse incorrectly depending on the host's default charset, because the definition string is turned into bytes with the platform default encoding. Parsing should behave the same on every machine, consistent with the UTF-8 handling used for log stream XML.

Right now ServiceXmlParser builds its input stream from definition.getBytes(), which encodes with the JVM's platform default charset. The DocumentBuilder then guesses the encoding from the XML declaration, or falls back to UTF-8 when there is none. If the default charset is not UTF-8, characters outside ASCII in a service definition can come out garbled, or the parse can fail, and the result changes from machine to machine. The log stream code and LogUtils are being moved to explicit UTF-8 at the same time, so this parser should match them.

The smallest fix is to encode with StandardCharsets.UTF_8. I could instead parse from a StringReader through an InputSource and skip bytes completely, but keeping the byte stream keeps the edit minimal and matches the sibling files. One edge case: a definition whose prolog declares a different encoding, such as ISO-8859-1, would now be misread. That is probably rare, but it still needs a look. A test should parse a definition containing non-ASCII text while the default charset is not UTF-8, and check that the text survives intact.